Sending a SIP message through `sendSipMessageResult` doesn't line up with the engine support's send call. The named arguments are not the ones the send now takes, and the return type is a loose `Result<Any?>`. Callers should get a clear success-or-failure result with no meaningless payload, and the helper should compile against the current send signature.

Right now `sendSipMessageResult` picks a fallback account inside `runCatching` and returns whatever `engine.support.sendSipMessage` gives back. It passes that call `config`, `server`, `dest`, `content` and `ignoreRegistrationRequirement` as named arguments. The send's parameters are now called `currentConfig`, `messageServer`, `target`, `message` and `requireRegistered`, so those names no longer match. The declared `Result<Any?>` also hides the fact that a successful send carries no useful value. I'm renaming the arguments to match and narrowing the return type to `Result<Unit>`. That probably means the support method itself returns `Result<Unit>`, and I need to check that.

One point needs care. The old flag was called `ignoreRegistrationRequirement` and the new one is `requireRegistered`, yet the value passed stays `!treatAsExplicitSender`. Those names read as opposites, so I have to check how the support method interprets `requireRegistered`. If it means "must be registered", the negation probably flips the behaviour and needs a second look. Callers that typed the result as `Any?` also need a check. A test should cover both values of `treatAsExplicitSender` and confirm that a failure in account selection still shows up as a failed `Result`.